Three helm and kubectl helpers in KubectlClient misbehave. Deleting a job with no namespace builds a command that leaves a dangling `-n` flag. Listing helm releases ignores the chosen kube context and parses output even when helm exits with an error. The "ensure repo" helper skips adding a repository whenever its name appears anywhere in the repo listing, so a repo named "stable" counts as present if "stable-old" is listed. Each should behave correctly: no stray flag, releases from the requested context with helm errors reported as failures, and exact repo-name matching.

In deleteJob the format string hardcodes " -n %s" and passes an empty string when namespace is null. The result is "delete job <name> -n  --ignore-not-found", and kubectl probably takes "--ignore-not-found" as the namespace value. That breaks the delete, or at least drops the flag that lets callers treat repeated deletes as done. I want the whole " -n <ns>" fragment to be conditional, so a null namespace yields no flag at all and the name is followed directly by --ignore-not-found. The namespace is still quoted with shq.

The helm release listing runs "helm list -A -o json" on a fresh ProcessExecutor and reads stdout without looking at the exit code. It also never passes the context, so it lists releases from whatever context is current, not the one the caller asked for. The repo helper just below already uses a HELM_KUBECONTEXT= prefix, so I'll follow the same convention here. When context is null I'll add no prefix rather than setting an empty variable, so helm falls back to its default. After join I'll check isSuccess. On a non-zero exit I'll return a failure whose KubectlException carries the exit code, stdout and stderr, in the same argument order the other failures in the file use. The existing catch still turns join or parser exceptions into a -1 failure. I'm leaving the separate ProcessExecutor alone; swapping it for the injected executor is a different question.

The repo check is `out.contains(repoName)` over the raw JSON. Any repo whose name or URL contains repoName as a substring counts as a match, and then the add and update are skipped silently. I could search for the quoted name, but that would still match URL fields or other keys. Since the output is JSON from "helm repo list -o json" and the class already has an ObjectMapper, I'll read the tree and compare each entry's "name" field exactly. If the JSON is malformed, or the tree isn't an array or object, the helper returns false. That means we try to add the repo. If it really exists, helm add reports an error or is a no-op, which is better than wrongly skipping it. I need to confirm JsonNode is already imported and that `mapper` is the field name in this class.

Edge cases: `path("name").asText()` returns an empty string for a missing field, so an entry without a name never matches a non-empty repoName. A null or empty json string is handled by the catch or gives an empty tree. An empty repo list probably comes back as "[]" or empty output, and both fall through to adding.

Tests should cover these points:
- deleteJob with a null namespace produces a command with no "-n".
- With a namespace, "-n" is followed by the quoted value.
- Helm list with a context includes the HELM_KUBECONTEXT prefix, and a non-zero exit comes back as a failure carrying that exit code.
- A repo listing containing only "stable-old" does not stop "stable" from being added, while an exact name match still returns success with 0.

The helm-list tests are harder because that path builds its own ProcessExecutor, so they may need a real helm or a refactor later.